The consumer address model is named Address2, and the menu item model is named MenuItem2. The trailing "2" means nothing to readers, and code that uses these types looks provisional. This includes the addresses screen in the account area, the gateway response handlers and the instrumented tests. We want the models to carry plain names, Address and MenuItem, everywhere they are referenced. Behaviour must stay exactly as it is, including the JSON keys exchanged with the gateway. The aim is readability and less confusion for anyone working in the data layer.

Today AddressesFragment works entirely in terms of Address2. Its OnAddressClickListener callback hands an Address2 to the host. The fragment keeps an ArrayList<Address2> of saved addresses. pickAddressFromLocation builds an Address2 from the first geocoder result, or builds one holding only the coordinates of lastLocation when geocoding yields nothing. The activity-result path either calls readJson on the entry at editIndex or appends Address2.fromJson(obj). The "add new" row passes a blank Address2's JSON to AccountAddressActivity, and the adapter binds saved rows from addresses.get(position). Nothing in this logic depends on the name. The suffix is just noise left in the type.

I am renaming the model class itself to Address. I am not adding an alias or a wrapper, and I am not keeping Address2 around as a deprecated subclass. A subclass would leave two names for one concept and would force casts wherever fromJson returns the base type. The fields, fromJson, readJson, toJson and the "zip_code" key mapping stay as they are, so the wire format does not change. The one subtlety in this fragment is a clash. pickAddressFromLocation already refers to android.location.Address by its fully qualified name, and after the rename the import of the model Address would otherwise shadow it. That fully qualified reference must stay. Elsewhere in the file I should check that nothing else touches the Android Address by its simple name.

The same rename has to reach every other user of the model. These include OrderGateway's address methods, which the tests call with the new type: saveConsumerAddress, fetchConsumerAddresses and deleteAddress. They also include ConsumerAddressResponseHandler, along with its doc comment, plus whatever hosts implement OnAddressClickListener. The Log tag inside the model becomes Address.class.getName(). MenuItem2 gets the same treatment to MenuItem, covering gateway.items, OrderLine.item and addMenuItem. Any file importing android.view.MenuItem alongside the model probably hits a similar simple-name collision and needs a look. The test sources, GatewayJobsTest and OrderTest, update their imports and locals.

As for tests, the existing ones should pass unchanged apart from the type names, and that is the point. The gateway addresses test should still save, fetch one entry with its notes intact, delete, and fetch zero. The delivery-zone test should still clone an address via fromJson(toJson()), which pins the round trip. A compile of the whole project is the real check that no Address2 or MenuItem2 reference survives.